Every Robolectric test class in the app's test suite repeats the same setup. Each one runs under the Robolectric runner, starts one in-process backend server for the class through AppHost, stops it when the class finishes, and gives each test a fresh app process. The copies already differ in small ways, such as the method names and their comments, and new test classes will keep copying them. I want this host setup defined once and shared, so test classes hold only their own tests and their own cleanup.

Right now ProfileFriendsJobsTest, along with LoginJobsTest, FeedDetailJobsTest, PublisherJobsTest, ProfileFriendsRulesTest and WidgetStatisticsJobsTest, each declares @RunWith(RobolectricTestRunner.class) and keeps a private static BackendServer. Each has a @BeforeClass that calls AppHost.startServer(0), an @AfterClass that calls server.stop(), and a @Before that calls AppHost.newProcess(). In this class that @Before is named freshProcess, while most of the others call it newProcess. The bodies are identical, so the copies add nothing.

I'll move all of it into an abstract base class in com.raldeza.dubbler. That class carries the runner annotation and a protected static server, so subclasses can still reach the server if they need it. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass methods after them. I could use a JUnit rule instead, but a rule wouldn't carry the Robolectric runner, so each class would still need the annotation. Every test class here already uses that runner, so a base class fits. The class-specific @After methods stay in place. Here clearStandIns clears the facebook and twitter system properties, and it runs after each test just as before. The lifecycle order doesn't change, so no new test is needed. The real check is that the converted suites still pass and that each class still gets a fresh process per test. Any other test classes with the same copied setup should probably get the same treatment, and they need a look.